On the timer card, when a running timer row's text is given a new remaining time (for example 30 seconds), the display does not reliably hold that value. A frame that was already due when the time is set still runs and appears to treat the fresh value as if counting started from zero. The row can then jump to a wrong value or read as finished, ending the timer in the UI. After a time is set, the row should keep showing exactly that value (e.g. "30 seconds left" in its announcement) and must not end the timer.

TimerTextView is a View that drives itself with Choreographer frame callbacks. setCurrentTime stores the new remainingTime, resets lastRefreshTime to 0, sets started to false, and posts a redraw through the view's message queue. Nothing in that path touches a frame callback that is already queued. So if the view was ticking, the next frame still arrives. It probably computes elapsed time against lastRefreshTime, which is now 0, and that makes the elapsed span huge. The remaining time is likely knocked to zero, and that reads as the timer ending. The doFrame path deserves a closer look to confirm exactly how it uses those fields, but the symptom fits a stale callback running after the reset.

The smallest fix is to call the existing stopFrameCallback() inside setCurrentTime, right after the state is reset and before the redraw is posted. Setting a time already marks the view as not started, so cancelling the pending frame matches that state: the view shows the new value and waits until something starts it again. I could instead add a guard in the frame handler that skips a frame when lastRefreshTime is 0, but that spreads the meaning of "just reset" across two places. It would also still let one wasted frame run. Cancelling at the point where the state changes keeps the rule in one method.

The test has to reproduce the race in a deterministic way. With ShadowChoreographer paused, frame callbacks sit on the main looper until it is advanced. I open TimerCardActivity, tap the "1 minutes" tile to start a timer, and collect every row in timer_card_recyclerview whose time view is a TimerTextView, along with that row's action button. An earlier test in the class may have left a paused timer listed, so the test must handle more than one row. Then I call setCurrentTime(30000L) on each row and idle the main looper by one second, which would run any stale frame. Each row's getAnnounceContent() must still be "30 seconds left". I also assert the list is not empty so the loop cannot pass vacuously.

The stored timers outlive a single test because the database persists, so the test clicks each row's stop action and settles at the end. That keeps this class's other tests from seeing leftover running timers.